The survey dialogs read poorly. In the survey dialog, the helpers that bring up the keyboard for the "Other" radio option and the "Other" checkbox have vague names ending in "Job" and need the dialog passed in explicitly. Related flags and class references around the dialogs are also named or written inconsistently. This should be tidied up with no change in behaviour.

When the user picks the "Other" radio option, SurveyDialog enables otherRadioEditText, makes it focusable in touch mode, clears userSelectedSurveyOption and launches otherRadioJob(this@SurveyDialog) on coroutineScope. Checking "Other" in the checkbox list does the same with otherCBEditText and otherCheckBoxJob(this@SurveyDialog). The names say nothing about what happens, and passing the dialog in is awkward. I'll replace both calls with dialog members, showOtherRadioKeyboard and showOtherCheckboxKeyboard, still launched from coroutineScope so timing and threading stay as they are. The uncheck branch, which clears the "Other" text so a stale value can't be submitted, stays unchanged.

The file's import of RetakeAllTaskListDialog is probably unused here, so it can go. I still need to confirm that nothing else in the file needs it. Alongside this, SusSurveyDialog switches to TaskDetailDialog.isSusComplete and isTaskComplete and drops the fully qualified RetakeAllTaskListDialog reference. Every other user of the old flag names needs updating too. A test should check that selecting "Other" still enables and focuses the field and brings up the keyboard for both the radio and checkbox cases.